ServiceHub no longer exposes the Zigbee and BTHome proxy services as nullable properties. It now exposes them as accessor functions. The Matter bridge code still reads the old properties, so it no longer builds. The bridge should go back to obtaining these services from ServiceHub, with the same null handling as before.

In checkOwnZigbeeDevicesMatterSyncSupport I get the Zigbee proxy by reading ServiceHub.getInstance(...).zigbeeProxyService. If that is null I fail with error("zigbeeProxyService 为 null"), which the surrounding try handles. ServiceHub now offers getZigbeeProxyService() and getBTHomeProxyService() in place of those properties. This is probably so the services can be resolved lazily or bound on demand. I will call the function and keep the same elvis fallback, so the null path and its message stay exactly as they are.

I am choosing the direct call over any local caching wrapper, because the result may change while the app runs. A fresh call each time matches the old per-access read. The same rename is needed in MatterBridgeDeviceManager, for both the BTHome information lookup and the Zigbee sub-device lookup there. Any other callers of these properties across the project still need a search.

A test should cover two cases. When the function returns null, the error path fires. When it returns a service, the zigbeeDeviceMap values are iterated.